The render nodes do not agree on what to call the camera context's pieces. One class reads the view matrix as cameraTransform, another as viewTrans, another as transform, and the figure layout goes by layout or renderTrans. The posture-animated figure also calls its frame counter args, a name that says nothing, and calls its translation helper move. I want this class to use the same names as its siblings and the AnimatedActor base. That makes it easier to read side by side and to keep compiling as the shared types settle.

This figure's render method multiplies the camera context's cameraTransform by its own transform into AnimatedActor.sharedTransform. It pushes the result into rc.layout, culls on m03/m13/m23 against cullRadius, and renders with rc.layout. When delta is positive it sets the posture from actionTable using this.args, then calls rotate and move. In update, super.args advances by dt * frameSpeed. With looping on, it wraps to loopStart once it passes action 0's frame count. The base AnimatedActor already sets the posture from animFrame. The other render nodes read context.view and context.projection. That makes this class the odd one out.

I am treating this as a rename only. In this class I switch to rc.view and rc.projection, animFrame for the frame counter, and translate for the positional helper. The arithmetic does not change: the multiply order, the cull test, the posture call, the rotate and translate arguments under flag1, and the wrap condition with its strict greater-than all stay as they are. I avoid adding aliases or accessors. That would leave two names for one field, which is the confusion I am removing.

Other code has to move in step. The render context type and the base class probably need these field and method names too, and any caller of move still needs a look. The comment in update still says args and should be updated to match. There is no behaviour change to test. A quick check that an animated figure's frame still wraps to loopStart, and that it still culls and renders as before, covers it.